The extra-reading lambda in SelectCouponExtraReader is cluttered. Each branch assigns a local `i` from `SelectCouponActivity.DEFAULT_VALUE` that is never read, and it has a redundant cast and a casted zero literal. Clean it up without changing what any mode returns.

`invoke()` switches on `this.mode`. Mode 0 returns the "bookDate" string extra, which may be null. Mode 1 returns the "depositAmount" extra, falling back to "0" when it is null. The default mode returns the "couponSceneId" long extra with a default of zero, boxed to Object. Every branch first writes `SelectCouponActivity.DEFAULT_VALUE` into `i`, and `i` is never used afterwards. Reading a static constant has no observable effect, so I can drop the variable and all three assignments. The `(java.lang.Object)` cast on `string` in mode 1 is also redundant. The conditional already yields an Object-compatible type, so I can remove the cast. I can write `(long) 0` as `0L`.

I keep the method's Object return type and the switch structure, because callers probably depend on this Function0 shape. The edge cases to keep are null for a missing bookDate, "0" for a missing depositAmount, and 0 as a Long for a missing couponSceneId. Tests should check each mode with the extra present and with it absent.